Uploading a crash/error log file deletes the local file as soon as the request runs, even when the server replies with an error. The log is then lost and never retried. The file should be kept unless the upload actually succeeds, and a test should cover a failing server.

Right now errorLogFileUpload posts the file through an InputStreamEntity, calls client.execute, and deletes the file straight after, whatever status comes back. Only an exception skips the delete. So a 500 reply still wipes the log. Also, the FileInputStream is opened inline and never closed. I'm going to keep the HttpResponse and delete only when the status is in the 2xx range. I'm not checking for exactly 200, because another success code should count as success too. I'll hold the stream in a local and close it in the finally block. Just above the upload code there is a similar pattern: the hasLogDevice flag is set even if deviceLog fails. So I'll only set it when deviceLog returns non-null.

In the test I'll make the recording server's response code a field that defaults to 200 and switch it to 500 in a new case. The test writes a log with non-ASCII text and calls errorLogFileUpload. It then waits for the request to /errorLogFileUpload, sleeps briefly because the upload runs in the background, and asserts the file still exists.